The view binding classes look up their child views through a nested `ViewIds` holder on `R`. In the dialog_post_more binding it is pulled in by a separate import, and in other binding classes it is written as `R.ViewIds`. That is not where Android resource ids normally live, so these bindings do not line up with the standard `R.id` ids. I want every binding to use the usual resource id constants, so that they resolve against the real generated resources and read the same as ordinary Android code. Each binding should keep finding the same views, in the same order.

Today `DialogPostMoreBinding.bind` walks a labelled `missingId` block. For each field it stores an id from `ViewIds` into `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null, so whatever follows the block can report that id as missing. The ids come from `ViewIds`, which is imported as `com.veldato.maiduidui.R.ViewIds`. Sibling bindings such as `DialogAutoMoreCommentBinding`, `FragmentTestScrollBinding`, `ViewScrollTextBinding`, `LayoutEditUrlBinding` and `DialogMenuBinding` write the same thing inline as `R.ViewIds`. The standard place for view ids in an Android project is the generated `R.id` class, so these references stand apart from every other resource access. I am not sure `R.ViewIds` even exists or matches what the layouts declare.

The fix I have in mind is a straight rename of the holder: `ViewIds.img_1` becomes `R.id.img_1`, and likewise for the img, layout, text and text_cancel ids. The now-unused `ViewIds` import goes away. `R` is already imported, so nothing else is needed. The other route the code suggests would be to keep `ViewIds` and make it alias or forward to `R.id`. That keeps two names for one set of ids, so I'd rather have a single canonical source. The order of lookups, the null checks and the casting behaviour stay exactly as they are. The comment about `layout1` notes that a non-LinearLayout carrying that id throws ClassCastException instead of returning null, and that stays true.

Edge cases are mostly naming. The underscored ids such as `img_1` map to camel-cased fields such as `img1`. `recycleView` in the scroll binding is camelCase in the layout itself, so the name carries over unchanged under `R.id`. Shared names like `text_cancel` and `head` appear in several layouts. Since each lookup searches only its own `rootView`, resolving them to the same `R.id` value is fine. I still need to check that every id referenced has a matching entry in `R.id`, which means it is declared in a layout. Any leftover reference to `ViewIds` anywhere else in the project must also move, or the build breaks. The unshown files probably follow the same pattern.

For testing, I'd inflate dialog_post_more and call `bind` to check that all thirteen fields are non-null and are the expected view types. A second test removes one view, for example `img_2`, and asserts the thrown exception names that id rather than a later one, which confirms the first-missing reporting still holds.